Changing the calendar panel's first day of the week only rotates the weekday headers. The day grid keeps its old start date, so dates no longer line up under the right weekday until something else resets the start date. The grid should realign right away, starting on the new first day.

Right now setFirstDayOfWeek in CalendarPanel calls initDaysOfWeek and then scheduleReset. Its own comment admits that the grid start is recomputed only on the next setCalendarStartDate. The header rotates but _calendarStartDate stays put, which puts the columns out of step with their labels. Rather than copy the start-date alignment logic here, I can reuse setCalendarStartDate. That method presumably snaps a given date back to the most recent first day of the week, though I should check that it does. The catch is feeding it a date in the month being displayed. The first cell is never more than six days before the 1st, so _calendarStartDate plus six days always falls inside the shown month. Passing that back in should realign the grid without changing the month.

In DateChooserTest, after the existing drag assertions on the March 2024 view, I switch to Monday and assert that getCalendarStartDate returns February 26, 2024. That is the Monday on or before March 1. The test pins down that the grid realigns at once and stays on the same month.